The start date and rate in the monthly forecast settings are checked too loosely. The date check only looks at the digit pattern, so a month like 13 is saved and then silently rolls into the next year. A two-digit year such as "24" is read as a year in the first century, not a recent one. A rate of "." or "," passes and then breaks the table. The rate is also cut to two decimals after the first row, so a rate like 1.555 gives different results in later rows. Wanted: only real dates and numeric rates are accepted, and the rate stays as entered throughout. The daily and yearly screens need the same fix.

Today the settings dialog checks only that the fields are filled and that the start date matches a regex allowing one- or two-digit day and month and a two- or four-digit year. The leading-digit classes let "01.13.2024" or "39.01.2024" through. BuildTable then reads the stored string with myFormat, "dd.MM.yyyy", which is lenient by default, so an impossible month or day rolls over into a different real date instead of failing. With four pattern letters the year is also taken literally, so the "24" the regex happily accepts becomes year 24 rather than 2024.

I want a second format just for reading start dates: "dd.MM.yy" with setLenient(false). With "yy", a two-digit year is placed within 80 years before and 20 years after today, and a four-digit year is taken as written, so both shapes the regex allows come out right. Non-lenient parsing refuses out-of-range days and months. myFormat stays as it is for display and for formatting the fallback value, which is today in four-digit form and which the new format still reads correctly. I would rather add a parse-only format than change myFormat's pattern, because output should keep showing four-digit years.

In the save handler, I keep the regex and add a parse with a ParsePosition, treating a null result as invalid. That avoids a try/catch in the click handler. The regex still has to stay, because a ParsePosition parse does not require the whole string to be consumed, and the regex is what pins the overall shape. The same datewarn toast and early return apply, so a bad date is never written to preferences. A date saved earlier under the old rules, such as one with month 13, would now fail in BuildTable and fall back to the current time via the existing catch. That seems acceptable.

The rate is saved as text and parsed later in BuildTable, probably into a BigDecimal, so a lone "." or "," would fail there. I add a check that accepts only digits with at most one dot, or a dot followed by digits. It shows the rate_m label with a warning string that says it must be a number. That string resource probably still needs to be added. Inputs like "5." pass, and BigDecimal accepts those.

The loop currently sets rate to two decimals with ROUND_DOWN right after the first row's profit is computed. That means row one uses 1.555 and every later row uses 1.55. Profit, reinvest and withdrawal are still cut to cents for display, but the rate itself should not be. I drop that line so every row uses the rate as entered. FragmentDaily and FragmentYearly have the same three problems, and their start-date parsing, save checks and rate truncation need the identical fix.

Tests should pin several things. A rate of "," or "." is refused with the "Monthly rate, % must be a number, like 1.5" toast, and the old stored rate stays untouched. A start date of "01.13.2024" is refused with the date warning. "01.01.24" saves and the table starts at 01.01.2024. A three-decimal rate gives the same cut profit in every row, not just the first, as the daily test will check with 1.555 on 10000.